Two problems show up in the inventory photo upload flow. If an upload ends by the path that only clears the row's progress, not by success, the list's change animations stay switched off, so later row changes in the list no longer animate. Also, the product's local picture reference points at the new cloud image even when submitting the update post throws. Animations should come back whenever an upload ends, and the picture reference should only change once the update has been submitted.

Right now onInteractionUpdate posts progress to the main thread and turns change animations off on the RecyclerView's SimpleItemAnimator while the row keeps refreshing. Only the success path turns them back on. The other main-thread block that calls adapter.updateWorkInProgress(product,0,0,true) clears the progress but leaves animations off. That block is probably the failure or cancel callback. After it runs, the list stays without change animations until something else resets them. The fix is to make that block call setSupportsChangeAnimations(true) too, using the same cast as the rest of the class. I am not adding a shared helper, because the cast is a single line. The comment in onInteractionUpdate should then say animations return when the upload ends, not only after success.

The second issue is in the method that builds the update dto. It sets product.setItemPictureId1 to the cloudget URL before calling api.productsUpdatePostAsync. If that call throws, the catch only logs, yet the product already holds the new reference. I am moving the setter to just after the async call inside the try block, so a thrown exception leaves the old picture id. The row update after the try block still runs in both cases, and onFailure still only logs. So an asynchronous failure after a successful submit still leaves the new reference in place. That part is unchanged. A test should stub productsUpdatePostAsync to throw and check that itemPictureId1 keeps its old value. It should also check that the clearing path turns change animations back on.